The tree logic in the weapon upgrade menu is hard to follow because each upgrade node stores its tree data in fields that carry unrelated names. The node's parent key sits in a field called text, its child keys in one called frames, and the flag that says whether its children may be upgraded in one called pressed. Anyone reading or changing the upgrade rules has to keep that mapping in their head, and it invites mistakes. The fields should be named for what they hold, and the menu's upgrade behaviour should stay exactly as it is.

Today the menu keeps a map of ButtonInfo nodes in weaponNodes, keyed by sprite id. When a node is set up, its parent key goes into text and its array of child keys goes into frames. The node becomes able to unlock its children by setting pressed to true. For ADD_ARROW that happens once its level is at least 2. For every other node it happens once its level is above 0. The same rule runs twice: once when the node is built and once after a successful upgrade. When the player upgrades, the menu reads text. If text equals ROOT, the upgrade goes through. Otherwise the menu looks up the parent node and checks its pressed flag. After an upgrade it walks frames to deal with the children. REPAIR, FOOD and the altar of the dark mage get their text forced to ROOT so they are always reachable.

The behaviour is fine. The problem is naming. ButtonInfo's text, frames and pressed read like display state for a button, but in this menu they hold tree structure and an unlock flag. The debug messages already talk about "parentNode" and "isChildeCanShow", so even the logging assumes those meanings. A reader has to translate every line.

I'll rename the three fields in ButtonInfo to parentKey, childKeys and childrenUnlocked. Every use in this class changes with them: the init method that builds nodes, the upgrade path, the child walk, the selection handler that logs the parent's state, and the places that set REPAIR, FOOD and the dark mage altar to ROOT. I considered leaving the fields alone and wrapping them in accessors with better names. That would leave two names for one piece of data, and the old ones would still be visible in ButtonInfo. A straight rename is simpler. ButtonInfo's constructor and reset() set these fields to null, null and false, so both need the new names with the same defaults. Any other class that reads text, frames or pressed on a ButtonInfo would also need updating, and I still need to search the project to confirm whether such uses exist. At the spots I'm already touching, I'll also drop the explicit ButtonInfo casts on weaponNodes.get, since the map probably already returns ButtonInfo there.

The edge cases come from the data and must come through unchanged. A null parent marks the light mage node and is logged as such. The upgrade path only checks the parent's flag when parentKey is not null, and compares it to ROOT first. The child walk already skips a null childKeys. The ADD_ARROW threshold of level 2, against level above 0 for the rest, stays in both places it is applied, and I'll make sure the two copies still match after the rename.

Nothing in the game logic should change. Costs, the gold deduction, the people count, sounds and visibility toggles all stay put. The debug strings keep their wording and only read the renamed fields.

A test should pin the behaviour rather than the names. Three things matter here. A node whose parent is ROOT can be upgraded. A node whose parent has not unlocked its children cannot. ADD_ARROW unlocks its children only from level 2, while other nodes unlock from level 1. It should also check that REPAIR and FOOD end up with ROOT as their parent after setup, and that reset() clears the parent, the children and the unlock flag.